The calendar overview screen talks to the chart and ad libraries through terse, unreadable names: single-letter classes like `o`, `p`, `q` and `f`, and calls like `b(1f, 1f, 65f, 50f)`, `a(true)` and `d(false)`. Nobody can tell what the history chart or the bottom MREC ad are set up to do without tracing into the libraries. I want this screen to use the libraries' normal, descriptive public names throughout, while the chart and the ad look and behave exactly as they do now. This makes the screen maintainable and lets it build against the standard library APIs.

Right now this fragment uses opaque identifiers for many of the types and calls it uses from MPAndroidChart and Google Mobile Ads. `o` is the chart entry, `p` is the line data, `q` is the line data set, `f` is the Y axis and `components.e` is the X axis. The fill formatter implements `charting.d.e` and takes `f.b.f` and `f.a.f` parameters. On the ad side, `d.e` is used for the ad size, a `doubleclick.d.a_2` is the request builder, and `mPublisherAdView.a(request)` loads the ad. The code works, but even the comments have to explain what the calls mean. For example, the formatter's doc refers to "value (z())".

The fix is to move every reference onto the readable public API: `Entry`, `LineData`, `LineDataSet`, `YAxis`, `XAxis`, `FillFormatter`, `ILineDataSet`, `LineDataProvider`, `AdSize`, `PublisherAdRequest` and its `Builder`. I could leave the types alone and only add comments, but that keeps the screen tied to names nobody recognises, and the comments would drift. Renaming in place and keeping the call order is the smallest change that gives readable code.

The hard part is the overloaded single-letter methods. Each one has to be resolved by argument type and context, not by name:
- On the data set, `a(4f)` is `setCircleRadius`, `a(actualFillColor)` is `setHighLightColor`, `a(true)` is `setDrawCircles`, and `g(...)` means `setCircleColorHole` with an int but `setDrawHighlightIndicators` with a boolean.
- On the X axis, `d(10f)` is `setTextSize` while `d(true)` is `setEnabled`, `a(false)` is `setDrawGridLines`, `b(true)` is `setDrawAxisLine`, and `e(true)` versus `e(int)` splits into `setAvoidFirstLastClipping` and `setLabelsToSkip`.
- On the right axis, `a(1.0f)` is `setSpaceBottom` and `a(Paint)` is `getRequiredWidthSpace`.

Field accesses need the same care. The viewport's `e` flag becomes `mFixedOffsets`, `xAxis.s` becomes `mLabelHeight`, and `b(...)` on the chart becomes `setViewPortOffsets`, both in `findViews` and at the end of `loadMPChart`. Getting any of these wrong compiles fine but quietly changes the chart.

Other code needs checking too. `AppUtils.createAdRequestBuilder` has to be declared to return `PublisherAdRequest.Builder`, and `mApp.logAdRequest` has to accept a `PublisherAdRequest`; I still need to look at both. The chart library the project builds against must still expose `setLabelsToSkip` and the `LineData` constructor that takes a list of x-value strings, because this code depends on them. I also need to update the fill formatter's doc comment so it refers to `getYMin()`.

Behaviour must not change in any way. That covers the fill alpha of 60, the 2f line width, the 4f circle radius, text sizes of 10f, the initial offsets of 1, 1, 65 and 50, the x-axis label thinning of size / 8 on tablets and size / 5 on phones, and the `LINEAR` mode.

For tests, the fill formatter is the easiest piece to pin down. With `getYMin()` above 0 it returns 0, and otherwise it returns `getYMin() * 1.5 - 1`, so -2 gives -4. For the chart, a check after `loadMPChart` should confirm:
- the left axis and legend are disabled,
- values are not drawn,
- filling and circles are on,
- highlight indicators are off,
- the X axis sits at the bottom with no grid lines.

For the ad, the request should carry the `Screen_ID`, `MMT_ID` and `Section` targeting keys, and the view should be sized as a medium rectangle.